Exporting a drawing from PicLabView can crash when the device reports external storage as mounted or non-removable but has no external cache directory. The export should still save to the internal cache in that case, and the image file should always be closed even when writing fails.

Right now saveToFile in PicLabView picks a directory by checking only whether external storage is mounted or not removable. It then calls context.getExternalCacheDir().getPath(). getExternalCacheDir() can return null even when that check passes, and then the call throws a NullPointerException. I want the external branch taken only when that directory is non-null, with the internal cache as the fallback. That is better than a separate null check after the fact, because the fallback already exists and one condition keeps it readable. The two existing storage checks need parentheses around them so the null test applies to both.

The stream is also leaky: if compress or flush throws, fOut.close() is skipped. I'll use try-with-resources, so close happens on every path and IOException handling stays the same. The copy loop in ShareActivity has the same flaw with both streams, so it gets the same treatment. A test should pin down that a null external cache dir yields a file in getCacheDir(), and that a failing write still closes the stream.